On the count-card screen, loading the card list, adding, editing, recharging or changing a card's status runs the request but the result often never reaches the screen. It can also crash, because the observers write to LiveData with `.value`, which only works on the main thread. Every one of these calls should deliver its result on the main thread. The card screen and its dialogs should also be able to reach the user data, card list, load and action states, and each card operation from the view model under names that match what they do.

In `BelnoToViewModel2`, every network call (`loadTickets`, `addTicketCard`, `updateTicket`, `rechargeCard`, `changeTicketStatus`) composes `RxSchedulers.io()` and then subscribes with an `ApiObserver`. The callbacks assign straight to `actionState.value` and, probably, to `ticketLists` and `resultState`. `io()` on its own probably moves the work off the main thread without bringing the result back. `TicketApi` chains `io()` and later adds `RxSchedulers.mainThread()` before subscribing, which points the same way. So these `setValue` calls run on a background thread. LiveData rejects that, so the screen either throws or never sees the new state.

I could switch each callback to `postValue`. But that only masks the threading and still runs UI-facing logic off the main thread. A separate `observeOn` at each call site would repeat what the project already provides. I'll use `RxSchedulers.io2main()`, which I take to mean "work on io, observe on main", in place of `io()` on every call in this class. That keeps the chain shape unchanged and makes every callback main-thread. `SalesRecordViewModel` uses the same `io()` plus `.value` pattern in `loadSalesRecords` and `loadScenes`, so it needs the same switch. I'll leave `TicketApi`'s `io()` alone because it already returns to the main thread explicitly.

The second need is naming. The card screen and its dialogs want to read `userLiveData`, `ticketLists`, `resultState` and `actionState`, and to trigger load, refresh, load-more, status change, recharge and edit. I'll add thin accessors: `userData()`, `ticketCardList()`, `loadState()`, `ticketState()`, `loadTicketCards`, `refreshTicketCards`, `loadMoreTicketCards`, `changeState`, `rechargeTicketCard` and `editTicketCard`. Each one only delegates to the existing method and adds no logic. The existing method names stay, so other callers keep working. Both the initial load and the refresh go through `restartTickets`, so they reset the page identically. To let the dialogs reach the model, `TicketCardActivity`'s `viewModel` has to lose `private`. Giving `createCardDialog` an explicit return type keeps its inference stable once the dialog references the model. `TicketCardRecordViewModel` needs a similar `refreshRecords` alias, and `BelnoToViewModel` needs `searchAgents` and `searchUserByMobile`.

Edge cases: the page-size note still applies. If the screen calls `loadTicketCards` before setting a page size, a page size of 0 is requested, and the alias does nothing to prevent that. `updateTicket`'s `onFailure` sets `TicketState.ONSUCCESS`, which looks wrong. That is outside this fix, but it now reaches the UI on the main thread, so I should look at it separately rather than rely on it. Error callbacks such as `ONRECHARGEERROR` also move to the main thread, which is what the screen expects.

A test should run against a stub server under Robolectric, in the style of the existing view-model tests. It should call `addTicketCard`, `rechargeCard` and `changeTicketStatus`, wait on the main looper until `ticketState()` is non-null, and assert the expected `TicketState` with no `IllegalStateException`. It should also check that `loadTicketCards` fills `ticketCardList()` and that `loadMoreTicketCards` advances the page.